The contact book tests cover listing, adding and removing contacts, but nothing checks what happens when someone types a malformed account number for a contact. Today a deposit value like "110-820-55667AB" could reach the bank's book or close the editor without anyone noticing. The wanted behaviour is that saving such a contact is refused: the editor shows the deposit-number pattern error and stays open, so the user can correct the number. That guard should be pinned down by a test.

The contacts test class drives EditContactActivity against the bank's book for J1 to J3. It fills the name, adds deposit rows through contact_edit_add_deposit and saves with the action_save menu item. Each of those tests uses a valid number, so the validation path of the editor is never exercised. I want a case where the deposit value does not match the expected pattern. I'll use "110-820-55667AB", which has letters at the end. Saving should then put up the MaterialDialog whose content is the string contact_edit_contactinfo_deposit_value_pattern_error, and the activity should not finish.

I'll check the dialog text against the resource string rather than a literal, so the test holds if the wording changes. The dialog is probably posted to the main looper, so I'll call ShadowLooper.idleMainLooper() after clicking save and before reading ShadowDialog.getLatestDialog(). I'll build the activity with setup().visible() so the menu and the added row are real. The new deposit row is the last child of contact_edit_deposits_layout, and I'll set its contact_edit_element_value field.

The test needs assertFalse and ShadowLooper imported. The class comment should also say that an invalid account number is not sent. I don't await anything from the bank here, because the point is that no request goes out. isFinishing staying false stands in for that. I won't assert more about the bank's state, because whether the editor talks to the server before validating is something I'd still need to check in the editor code.